The lazy-value implementations in app.functions.base depend on androidx.lifecycle's h0_2 class and its g field for the "not yet computed" marker, and on app.functions.Action for the initializer type. That couples a basic utility to a lifecycle class whose name and role are unclear. The lazy implementations should depend only on their own package and the Kotlin standard library, with readable names.

Right now SynchronizedLazyImpl, along with UnsafeLazyImpl and SafePublicationLazyImpl, starts result (b in SafePublicationLazyImpl) at h0_2.g. The getters compare against that value with identity checks (!== and ===), and so does toString. A compareAndSet does the same. Its meaning is only "uninitialized", which matters because null can be a legitimately computed value. I'll add an internal object UNINITIALIZED_VALUE in app.functions.base and compare against it everywhere. Since the checks are all identity checks, a singleton object works exactly as a sentinel should. I'll also alias kotlin.Function0 as Action so the constructor signatures and invoke() calls stay untouched, and drop the app.functions.Action import. The lazy() factory needs the same import swap. In the double-checked branch I'll also split the awkward parenthesised @Suppress return into a normal annotated statement.

Every file has to switch over at once. If one compareAndSet still used the old marker while the field started at the new one, SafePublicationLazyImpl would never store its result. AppViewModel probably extends h0_2 as a ViewModel, so I'll name it ViewModel directly. A test should check that a lazy whose initializer returns null is computed only once. It should also check that toString reports "Lazy value not initialized yet." before the first access.